When a user touches a point on the Azul Touch start screen and then leaves before the coupon draw request finishes, the response can still arrive and try to update or navigate from a screen that is already destroyed. The screen's owner should be able to cancel any draw still in flight when it goes away, so nothing reaches a dead view.

Right now the presenter calls repository.couponDraw, observes on the main thread, subscribes on io, and hands a NetworkObserver straight to subscribe. The subscription is never kept anywhere. So if the activity is destroyed while the request is pending, onSuccess still runs and calls view.moveToNextActivity on a stale view. The presenter already holds a compositeDisposable, which I can use.

I add the subscription to compositeDisposable through doOnSubscribe. The NetworkObserver form of subscribe probably returns nothing I can capture, so this hooks the Disposable in without changing the observer. I also expose a method that calls clear rather than dispose, so the presenter stays usable if the screen is reused. The activity or fragment still needs a look: it has to call this from onDestroy. A test should check that after clearing, a pending draw's success never reaches the view, and that a later touch still starts a new draw.